On the add/edit event screen for seated guests, the name, theme, location, invited count and extra notes fields cannot be typed into. Users can only see text the screen fills in, so they cannot enter or correct event details by hand. These fields should be real text inputs. They should still be pre-filled when an existing event is opened, and still take the value of a chosen theme option.

Right now the screen fills binding.name, theme, location, asd and extra by assigning their text property, both when the intent extra marks an existing event (add == 1) and in the fillThemeFromOption1 to 5 helpers, which copy a chosen option's label into theme and then hide liner. Those assignments only work because the views are plain text displays. I am turning these five fields into editable inputs in the layout, and for an EditText the text property is an Editable. Assigning a String or CharSequence to it no longer compiles. So every write to those views has to go through setText, which accepts a CharSequence. That covers the option labels, which are CharSequence from the other TextViews.

The date field stays as it is. It keeps its text assignment, probably because it is filled from a picker and not typed. The invited count still goes through toString before setText, so the numeric value shows as before. Anything elsewhere that reads these fields may need a look. Reading text from an EditText gives an Editable and probably needs toString where the event is saved. A test should open the screen with an existing event and check that all five inputs are pre-filled and editable. It should also pick each theme option and check that theme holds that label and liner becomes invisible.